The U-value calculator gets several build-ups wrong. A ventilated air gap in the stratigraphy either changes nothing or breaks the calculation when the gap's external resistance is meant to be the internal one. A material whose density is given as a range, such as "30/50 kg/m³", comes out with a density of zero, so the surface mass is wrong. Saving a layer with an empty thickness fails. Switching a layer back to "no fastener" keeps the old fastener correction. The results should follow the ventilation rules, use the range's midpoint, refuse an empty thickness and drop a removed fastener.

The calculator handles ventilated air gaps through the active variance's detail rows. Today the `INT_AIR_HIGHLY_RES_EXT` handling sits nested inside the block that rewrites layer resistances, so it only runs in that inner context. When it does run, it parses the value as a float whenever it is not "NO". A value of "RES_INT" would therefore throw before the branch that sets the external resistance to the internal one is reached. I will pull that check out to the level of the variance loop and subtract the number only when the value is not `RES_INT`. The same problem exists in the second, horizontal-variance copy further down, so that copy changes the same way.

The slightly ventilated path never runs at all, because it compares `getParamUCode()` to "INT_AIR_SLIGHTLY_LIMIT_EXT" with `==`. It needs `equalsIgnoreCase`, like every other code check there. Inside it, the loop that spreads the limit over the preceding layers indexes `layers.get(i)` with the variance index instead of `j`. So even with the comparison fixed, it would write the wrong layer. Both fixes are needed for the limit to land on each earlier layer.

Density ranges go wrong in `Activity_Stratigrafy`. The two halves of "30/50" are divided, in integer arithmetic, and the result is halved, which gives 0. The intended value is the midpoint, so the halves should be added before halving. That expression appears in three places, and all three need the fix. While I am in those loops I will also close the cursors after iterating. `Activity_Layer` has a similar unclosed cursor when it builds the product list.

In `Activity_Layer`, `saveLayerButton` parses the thickness text unconditionally, so an empty field throws. The focus listener also recalculates on losing focus whatever the text is. I prefer to make save a no-op while the thickness is empty, so the editor stays open, and to recalculate on blur only when there is text. Substituting a default thickness would silently produce a U-value for a layer the user never sized. The fastener bug has a similar cause. The special-product fields (flag, count, height, width) are set only when a product is chosen, so picking position 0 leaves the previous values on the layer. The else branch should zero them.

The tests should pin the numbers down by hand. For the build-up opened with `open(2, 2, 1, true)`, with no variance, R = 0.17 + 0.015/0.7 + 0.2/0.36 + 0.1/0.033 + 0.18 = 3.9573 and U = 0.253. With a slightly ventilated variance whose limit is 0.1 and whose external correction is 0.04, U becomes 0.255. Each of the first three layers should then carry 0.1/5 = 0.02. A highly ventilated variance with `RES_INT` gives R = 3.9573 − 0.04 + 0.13, so U = 0.247. The ventilation test therefore needs a small helper that activates a variance for the air gaps' category and inserts its detail rows as code/value pairs.

For fasteners, I will extend the existing test. After the fastener row gives 0.265, setting the special product back to none should give 1/3.7573 = 0.266. For density, I will set the product detail to "30/50 kg/m³" and check that the editor shows 40. I will then clear the thickness and save, and assert that the activity is not finishing. Finally I will save with 0.1 and check that the surface mass reads 4.00 once the saved layer is read back.